In CommonUtil.setFilterTextColor, the Context parameter is named "content". That reads like a typo and does not match what the argument is. Rename it to "context" so the method reads clearly and matches the usual Android naming, with no change in behaviour for callers.

Right now setFilterTextColor takes a Context called content. If it is null, the method falls back to AppUtils.getAppContext(). It then formats the message resource with useTime and sets the result on the TextView. The name content is misleading. It reads as if it were the text being set, when it is really the Android Context used to resolve the string resource. The ViewUtils.setText call and the color handling that follow make that confusion easier.

I will rename only the parameter and its uses inside the method: the null check, the reassignment, and the getString call. Java callers pass arguments by position, so nothing outside this method needs to change, and the null fallback works as before. It is a pure rename with no logic change, so no new test is needed. An existing test, if there is one, should still pass, and a null context should still get a formatted string.